The POST endpoints for user details (adding a user, updating one, deleting one and cancelling one) act on the submitted request without checking who is logged in. Anyone who can send the request can change user records. These write actions should first check the session and send a visitor who has no valid access back to the appropriate page. When access is valid, the endpoints should behave exactly as they do now. Sibling controllers need the same treatment.

In UserDetailsController, processAndSubmit for /add and processUpdateSubmit for /update/{id} do not receive the HttpSession at all. They go straight into UserDetailsValidator, or into userDetailsDao.getById followed by the update. The /delete/{id} and /cancel/{id} handlers already take an HttpSession, but they ignore it and call userDetailsDao.delete or cancel directly. The session-based access check probably exists only on the form-display paths, so it can be skipped by posting directly. I'll add HttpSession to the two handlers that lack it. Then, at the top of all four, I'll call Acceso.redireccion(session), which probably yields a redirect view name when access is missing and null otherwise, and return early on a non-null result.

A Spring interceptor or filter is a possible alternative. The other controllers (Direccion, Autor, Ejemplar, Comic) are getting the same inline check in each method, though, so I'm keeping the pattern consistent. The check has to run before validation and before any DAO call, including getById in the update handler. The return types differ: the String handlers return the name as is, and the ModelAndView update handler wraps it in new ModelAndView(redireccion). A test should post to each endpoint with an empty session and confirm that a redirect comes back and the DAO is never called. It should also post with a valid session and confirm that validation, update, delete and cancel behave as before.